The indicator drawable in the photo collage activity sets paint flags, colours and opacity with bare integers such as 1, -3355444 and -3. Comments next to them explain what each number means. This is hard to read and easy to break. The code should say what it means directly while drawing exactly the same circle and ring with the same opacity.

Right now CircleIndicatorDrawable builds both of its paints with new Paint(1), sets the ring colour to -3355444 and then alpha 155, and returns -3 from getOpacity. Each number needs a comment to decode it, and those comments can drift from the values. I'll use the platform's named values: Paint.ANTI_ALIAS_FLAG for 1, Color.LTGRAY for 0xFFCCCCCC, and PixelFormat.TRANSLUCENT for -3. That means importing Color and PixelFormat. I could define local constants instead, but that only moves the magic numbers somewhere else, and the framework names are what readers already know. The comments that only decoded a number can go. I'll keep the note about alpha 155 making the ring partly see-through, because it explains intent and not a raw value.

Behaviour must stay the same. Each named value equals the literal it replaces, and setAlpha(155) still runs after setColor, so the grey's alpha is overridden as before. The same cleanup belongs in the sibling classes that use new Paint(1), -1, -16777216, 0, saveLayer flag 31, and raw MotionEvent action codes, so the package stays consistent. A test could check that getOpacity returns PixelFormat.TRANSLUCENT and that the ring paint is anti-aliased, light grey and has alpha 155.